When a teacher (role 1) views a student's leave note, the semester summary mixes up the counts. The number shown as sick leave (病假) is really the personal-leave count, and the number shown as personal leave (事假) is really the sick-leave count. Teachers judge requests from this line, so each number must sit under its own label.

In LeaveNoteDetailFrag, when currentIndex is 1 and the role is 1, the summary string puts leaveDetailsBeen.getBusinessCount() before "次病假" and getIllnessCount() before "事假". The getter names suggest illness is sick leave and business is personal leave, so the two values are swapped. The fix is to swap the getters back in the string. Relabelling the words around them would also fix the text, but then the wording would no longer follow the order that the data model's names imply. The same fragment also calls getActivity().finish() from a delayed runnable, 1500 ms later. By then the fragment may be detached and getActivity() null, so I'll guard that call with a null check.

LeaveTest currently expects "1次病假0事假" for fixture data that is probably one personal leave. It has to expect "0次病假1事假" instead. That pins down which count goes under which label, and it would fail if the two were swapped again.